The console game's ranking test only checks that the own-rank row shows the player's name and rank number 1. It never checks the layout. The row should read as one line, with rank, avatar, name and score side by side, and a regression that stacks or reorders them should fail the test.

Today the test in ConsoleGameJobTest finds the player's own rank row. It asserts that the text "甲玩家" is present and that rank_num reads "1", then takes the "console-game-rank" screenshot. The screenshot is only captured, not checked, so if the row's layout broke (for example the score wrapping onto its own line, or the views overlapping), the test would still pass. The content is checked but the arrangement is not.

I want to pin down the geometry right after the screenshot. I get rank_num, avatar and name by id, and find the score view through EconomyUi.text with "4096". Then I assert that each view's right edge is at or before the next view's left edge, in that order. Horizontal order alone would still pass if the score dropped to a second line, so I also assert that the score and name overlap vertically: the score's top is above the name's bottom and the name's top is above the score's bottom. Using overlap rather than equal tops allows for different text sizes. This probably needs the View import in the test.